When a purchase or restore goes through a presentation's action, the presentation records its outcome itself, hard-coding PURCHASED or RESTORED. This bypasses the shared action-orchestration flow, so outcomes for actions handled elsewhere can diverge or be missed. Purchase and restore outcomes should be recorded consistently, in one place, for the action that triggered them.

Today `purchase` and `restore` in `PLYPresentationViewController` each build a `PLYPresentationOutcome` locally when `PLYStoreManager` reports success. Purchase sets `PLYPurchaseResult.PURCHASED` with the plan. Restore first calls `clearOutcome()` and then sets `RESTORED`. After that, both call `endAction`. So the decision about what a successful action means lives in this view controller and is duplicated. It also ignores which `ExecutableAction` caused it, so the orchestrator, which probably tracks actions across presentations, never learns of the result.

My plan is to hand the result to the orchestrator. I would have it record a handled purchase outcome from `action.action` instead of rebuilding outcomes here. That also drops the `PLYPurchaseResult` import. I considered keeping the local `updateOutcome` calls and also notifying the orchestrator, but that would leave two sources of truth. I still need to check that the orchestrator reproduces the restore semantics, meaning it clears any prior outcome, and that it attaches the plan for purchases. It may derive both from the action. Tests should pin down both cases. A successful purchase should yield PURCHASED with the right plan. A successful restore should yield RESTORED with no leftover earlier outcome. When the store call fails, no outcome should be recorded, and `endAction` should still run.